The image loading helper that shows a blurred background picture while a room loads does not build. It calls Fresco and RenderScript methods by short, unclear names such as b(), a() and g() that the public APIs do not have. It also imports RenderScript from a support package the build may no longer provide. Because the failure callback does not match the listener's real method, load failures would go unlogged even if the file compiled. The helper should compile against the public APIs, blur the image as before, and log both the final image and any failure.

Today the helper builds a Fresco image request with a postprocessor whose process(Bitmap) calls blurBitmap. It sets up a PipelineDraweeController with a BaseControllerListener that logs in onFinalImageSet and in a failure override. blurBitmap runs a RenderScript ScriptIntrinsicBlur with radius 25 and copies the result back into the bitmap, inside a try/catch. The problem is the names in these calls. The builder calls .b(true), imageInfo.b(), .b(request), Element.g(rs) and output.a(bitmap), and the override is public void b(String, Throwable). None of these names exist on the public classes, so the file does not compile. The @Override on b(...) also means the real failure callback is never overridden.

I map each call to the public method it clearly stands for, judging by its position and arguments. The request builder flag becomes setProgressiveRenderingEnabled(true). The ImageInfo accessor becomes getQualityInfo(), which fits a log line about the final image. The failure override becomes onFailure(id, throwable), which calls super and keeps the existing Logger2.error line. The controller builder call becomes setImageRequest(request). On the RenderScript side, the element is Element.U8_4(rs), which matches an RGBA bitmap, and the write-back is output.copyTo(bitmap), as the existing comment describes. I keep the casts, the old-controller hand-off and the blur radius as they are.

For RenderScript I move the imports from android.support.v8.renderscript to android.renderscript rather than restoring the support dependency. Both packages expose the same Allocation, Element, RenderScript and ScriptIntrinsicBlur calls used here, so nothing else in blurBitmap changes. I still need to check the build configuration, since support-mode RenderScript should probably be off now. I also need to check that minSdk is high enough for the framework ScriptIntrinsicBlur. Other files that use the support package probably need the same import move.

A test should load a room background and show that the picture comes out blurred. Forcing a failing URL should make the "fail" line appear through Logger2.error. A bitmap in an unexpected format probably fails with U8_4. That case still lands in the existing catch, and it is worth checking that the image then simply shows unblurred.